The media gallery has two faults. First, tiles for non-image documents such as text files keep their loading animation running forever, even after the type icon has appeared. Second, leaving the gallery for the home screen and coming back makes the grid show duplicated entries: the first page is handed to the adapter more than once, so the count grows beyond what the page holds. The gallery should stop the animation once a document's icon is in, and it should show exactly one page's worth of tiles on return.

Today the adapter handles non-images by loading the type icon into the square tile with Picasso and no callback. Images probably stop the background AnimationDrawable in their load callback, but the document branch never does, so its tiles animate indefinitely. The fix is to give that Picasso call a Callback whose onSuccess posts a stop of the background animation to the image view. onError does the same, since a failed icon should not leave the tile spinning either. Posting to the view keeps the stop on the UI thread, matching how the tile is drawn.

The duplication comes from GalleryFragment registering itself with mGalleryService in onCreate and never unregistering. When the menu shows the fragment again, a second listener is added and each page reaches the adapter twice. Removing the listener in onDestroy is the natural counterpart to the registration in onCreate, better than guarding against duplicates inside the service or the adapter.

The test should pin both. After the first page loads, it waits until the tile whose filename text contains "c18.txt" is laid out and its image's background animation is no longer running. I need a small helper that scans the grid's children for that filename through the existing texts helper. At the end of the flow, it goes home, settles, reopens the gallery, waits for the first page, settles again, and asserts the count is exactly 2 + 20. Without the listener fix that count would be larger.